Several request interfaces have structure accessors that cast the value returned by readInstance to the same type twice, as in (Data)(Data). The extra cast does nothing. It clutters the code and can trigger redundant-cast warnings. I want every such accessor to use a single cast, with unchanged behaviour, so the request classes read cleanly and consistently across the codebase.

In this interface, getData, getListadoAcciones and getItemAccion each return the result of readFinalStructureForRead(this.nInitialComplexDefinition+0).readInstance(...) wrapped in two identical casts. Casting to the same reference type twice is a no-op. The inner cast already gives the target type, so the outer cast adds nothing. The fix is to drop one cast in each accessor and leave one. Replacing the casts with generics or a typed helper would touch the base structure classes, and that is beyond a cleanup. The instance index passed to readInstance stays the same: 0 for Data and ListadoAcciones, and nInstance for ItemAccion. The throws InvalidRequest clause and the existing comment about reading only instance 0 also stay.

The same doubled-cast pattern appears in many sibling request classes: the Alta variant, the PeTr insert and change-state requests, Config, Verti, Ptcc and others. Those get the same treatment so the style stays uniform. I should grep the whole project for remaining "(X)(X)" and "(X) ((X)" forms in case some were missed. There is nothing new to test, since the bytecode is equivalent. The existing tests that read these structures should still pass, and a compile with redundant-cast warnings enabled should come out clean for these accessors.